RunningOrg builds its running calculators (SUM, AVERAGE, COUNT, MIN, MAX, STDDEV, Median) from separate classes with dollar-sign names. Each takes the enclosing RunningOrg as an explicit constructor argument. The names are unclear and awkward to reference from Java source, and the calculators live apart from the one class that uses them. I want those calculators to belong to RunningOrg itself, be serializable along with the buffer, and be easy to read and maintain. Output for every recognised calculator name must stay the same, and each calculator's behaviour should be documented where it is defined.

Today the constructor loop in RunningOrg maps each configured sub-program name to a runner. Sum, Average, Min, Max, StandardDeviation and Median are built with the buffer plus a field index, and Count with the buffer alone. Each runner is added to `runners`, and the cleanup loop walks `runners`, casting each entry to RunningAble and calling `cleanup()`. An unrecognised name adds no runner and so no output column. That contract is fine, but the runner classes behind it carry `$`-style names whose origin is unclear. They only receive the enclosing instance because it is passed in by hand, which makes them awkward to find, read and change.

My plan is to define each runner as a member class inside RunningOrg, implementing RunningAble and Serializable, and have the constructor call `new Sum(fieldIndex)`, `new Count()` and so on. I considered keeping them as standalone top-level classes with plain names and the extra constructor parameter. But nothing in the runners seems to need the enclosing buffer's state, and they are only meaningful to RunningOrg, so nesting keeps everything in one place. I am leaving them as non-static inner classes. Any serialization of a runner then also pulls in the enclosing RunningOrg, which is probably serializable already as a buffer. A static nested class would avoid that link, and I should check whether the base class really is serializable before settling on it.

Each runner keeps its own state and resets it in `reset()`. Sum parses the field as a double and accumulates it. Average keeps a sum and a count and returns their quotient. Count increments and returns a Long without reading a field. Min and Max return the first value exactly as stored. After that they compare doubles parsed from the stored and incoming values, return a Double, and store the incoming value on a tie. Median appends each parsed value to a list, re-sorts it every record, and averages the middle pair when the count is even. StandardDeviation stores every value, recomputes the mean and squared deviations, and divides by count − 1, returning 0 when there is only one value.

The edge cases need care, because the runners handle bad input differently. Min and Max catch the parse exception, so a null or non-numeric value after the first returns null and leaves the stored extreme untouched. StandardDeviation catches the exception and counts the value as 0. Sum, Average and Median do not catch, so a bad value throws. I am writing these behaviours into comments on each class rather than changing them, because this work is about structure. Median and StandardDeviation also grow their lists without bound until a reset or cleanup, and their `cleanup()` clears the list.

Beyond this class, the old dollar-named runner classes should probably be removed so there are not two copies. I need to search the project for any other references to them, including any configuration or reflection that might name them as strings. The new imports for Serializable and Collections are needed for the nested classes.

Tests should pin down the examples in the comments. Sum over 3, 4, 5 gives 3, 7, 12 and Average over 2, 4, 9 gives 2.0, 3.0, 5.0. Count gives 1, 2, 3. Median over 1, 3, 5 ends at 3.0 and over 1, 3, 5, 8 at 4.0. StandardDeviation over 2, 4, 6 ends at 2 and gives 0 for a single value. Tests should also check that `reset()` restarts each runner from scratch, that an unrecognised sub-program name produces no column, and that a configured buffer still survives a serialization round trip.